In HFHttpClient, several synchronous request methods store the result of task.request() in a local HFSyncResponse variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

Four synchronous request paths in HFHttpClient end the same way. Each builds a SyncRequestTask from encodeUrl(url), param, mOkHttpClient, responseType and this. It then assigns task.request() to a local HFSyncResponse named response and returns that local. The variable adds nothing, since it is never logged, checked or changed. Returning task.request() directly keeps the call order and the return value the same. Whatever task.request() throws still propagates the same way, and so does a null it returns. The comment above the first site about requests not being in mRequestList is unaffected.

I'm folding these four sites into single returns instead of pulling the repeated task construction into a shared helper. That keeps this a pure cleanup of the same pattern and matches the parallel cleanups in the other classes. Nothing outside this file depends on the local. Existing tests of the sync methods should simply keep returning the same response object.